The actuator calibration dialog sometimes misses the end of calibration. If the actuator finishes calibrating without its position changing from the previous motor update, the dialog never refreshes and stays open. It can also crash when a motor or system update arrives before any position is known. The dialog should react whenever calibration starts or stops, even with no movement, and should tolerate missing position values instead of failing.

Right now `update(MotorParamRequest)` stores the previous and current positions and reads `isCalibrating()` from the response. It then calls `updateDialogText()` only when `mPreviousPosition.equals(mCurrentPosition)` is false. That gate has two problems. The first is that a response which flips `mCalibrating` from true to false while the position stays the same is ignored. The comment says the finished calibration is acted on inside that refresh path, so the dialog never closes in that case. The second is that calling `equals` on `mPreviousPosition` throws if it is still null, which is likely on the first update. The system update handler uses the same `equals` call and has the same null risk.

I'm going to remember the old calibrating flag before overwriting it and refresh when the position moved or the flag changed. Both comparisons will use `Objects.equals`, which keeps the value comparison the comment asks for and handles null. The system handler keeps its position-only condition; I'm only making it null-tolerant. Refreshing on a transition can now reach `updateDialogText()` earlier than before, and `calculateProgressEstimate()` probably relies on `mStartPosition`, so the progress guard should also require that it is non-null. Tests should cover three cases: calibration ending at an unchanged position still triggers the finish handling, a first update with null positions does not throw, and progress is skipped when the start position is unknown.